The listener classes for the background pager use unclear parameter names such as paramPagerAdapter and paramView. These make the code harder to read and maintain. Parameters should have plain, conventional names, and behaviour must stay exactly as it is.

ApplyBackgroundClickListener takes its adapter as paramPagerAdapter and receives the clicked view as paramView. The constructor stores the adapter in the adapter field and the position in position. The "param" prefix adds nothing, and it differs from the style elsewhere. The same pattern appears in SetWallpaperClickListener, PagerImageLoadListener and ReversedImageLoadListener, so I will rename them all together and keep them consistent.

I will rename the constructor parameter to adapter. Because it then shadows the field, the assignment has to keep using this.adapter on the left. In the image load listeners, progressBar is read from the parameter, and that stays correct because the parameter and the field refer to the same object. paramView in onClick becomes v. In the part of onClick I can see, nothing reads the view, but I still need to check the rest of the body so no reference is left dangling.

This is purely a rename. Compiling is the main check, and the existing behaviour of the click handlers and image loading should stay the same.